The dependency interface that every presenter and injector pulls from exposes the server API through an accessor called getAppContext, even though it returns an ApiService and sits beside a separate getContext that really does return a Context. Anyone reading a presenter factory or a test sees "app context" passed into a constructor that expects the API client, and it is easy to mistake for an Android context or to reach for the wrong one. The accessor should be named after what it returns, consistently across the interface, its implementation, the injector and the tests, with no change in behaviour.

Today ActivityModule declares two accessors: getContext, which returns a Context, and getAppContext, which returns ApiService and carries the doc comment "The server API every presenter talks to." AppComponentBuilder implements getAppContext by handing back its apiService field. The injector then calls dependencies.getAppContext() in every presenter factory method and in the two activity injectors, HAccountInfoActivityInjector and LoginActivityInjector. Each call is wrapped in Preconditions.checkNotNull with a StringDecoder.decode message. The behaviour is fine; the name is the problem. It reads as an Android application context, and the confusion is worst in readViewPresenter. There BatchPresenter takes both dependencies.getContext() and dependencies.getAppContext(), which looks like two contexts when only the first one is.

The fix is a pure rename to getApiService. I considered two alternatives. One is adding getApiService alongside the old name and deprecating getAppContext. The other is typing the fields differently. Neither earns its keep. The interface is internal, and it has exactly one implementation, AppComponentBuilder. Keeping both names would leave the misleading one callable, and two implementations would have to stay in sync. A straight rename means the compiler flags every call site I miss. That is the best guarantee that nothing keeps using the old name.

In this file every occurrence is the same mechanical substitution inside the checkNotNull argument. The StringDecoder.decode messages, the constructor arguments, the order of arguments in BatchPresenter and the @CanIgnoreReturnValue injector methods all stay as they are. The getContext call in readViewPresenter must stay untouched. That one really is a Context, and swapping it would pass the API client where a Context is expected, which would not compile anyway. I need to be careful with a blanket search-and-replace on "Context". The safe target is the exact token getAppContext. That covers the activity injectors whose checkNotNull calls wrap the decode arguments across two lines, not just the single-line presenter factories.

Outside this file, ActivityModule's declaration and AppComponentBuilder's override change together. The tests that build presenters by hand also call component.getAppContext(). AuthorPresenterTest constructs AuthorPresenter three times. BatchPresenterTest passes the service into BatchPresenter and also calls completeTask and getChapterDetail on it directly. All of those move to getApiService. Other classes in the project may also call getAppContext on an ActivityModule, and that still needs a look. A full build will surface any that remain, since the old method stops existing.

A few edge cases need checking. If some unrelated class defines its own getAppContext returning a real Context, for example an Application subclass, I must not rename it. Only the ActivityModule accessor is in scope. The doc comment on the interface method already describes the API, so it stays as is and now matches the name.

For tests, the existing presenter tests are the right pin. AuthorPresenterTest should still show the author and keep the follow state. It should still report a refused request to the view as its code, and a detached view should still hear nothing. BatchPresenterTest should still see CODE_NEED_BUY before buying, and still get a coupon balance of 20 after completing task 1002. It should still receive an encrypted chapter whose text contains "candles", and a null chapter detail for "101099". If those pass unchanged apart from the accessor name, the rename carried no behavioural change.